The Find Me error helpers no longer line up with the shared error layer. The common error model, the error classifier and the error mapper have changed their names and parameters, so the code that turns Find Me API failures into user-facing errors stops building. I want these helpers updated to use the current shared error API. Behaviour must not change: the same codes, error classes, messages, `safe_id` parameter and origin as today. Find Me error reporting should keep working while it stays on the same path as the rest of the app.

Three helpers feed UI errors here. `findMeDecisionError` turns a failed `FindMeApi.DecisionResult` into a `FindMeDecisionError`. `findMeErrorClass` classifies a code through an injectable `classify` lambda. `findMeMapUiError` builds a `UiError` that sets origin to LOCAL for local codes such as `findme_members_changed` and to SERVER otherwise. They fill `UiError` through its `kind`, `message` and `params` arguments. They take the default classifier from `ErrorClassifier::cls`. For codes without a special case, `findMeErrorText` falls back to `ErrorMapper.fromApiError(error).message`. The shared error layer now probably uses `cls`, `text` and `args` on `UiError`, plus `ErrorClassifier::kindOf` and a direct `ErrorMapper.messageFor(error)`. These call sites have to follow those names.

I am keeping this to renames in place. The `classify` and `text` lambdas stay, so tests can still inject their own. Only the default references move. Calling `messageFor` directly should give the same fallback text without building a whole intermediate error just to read its message. That is worth checking against the mapper. The special `invalid_request_id` text and the `safe_id` lookup from `error.payload` stay as they are. A missing payload or a `safe_id` that is not a string still gives empty args.

Related code is moving toward `Map<String, Any?>` payloads in the ping inbox and the map view model. Any other builder of `UiError` or caller of the old classifier or mapper names probably needs the same update. I still have to check for those. Tests should cover several things: the code, class, text, args and origin on both builders; the `invalid_request_id` text; the fallback text for an unknown code; LOCAL origin for the local codes; and null for a result that is not Failed or a failure with no error.